The value-lookup method on attribute holders and tag handlers is being renamed to getValue2 across the code. ListStyleWriter must follow the rename. Otherwise it stops overriding the lookup, and list values such as indentation per depth and keys bound by the list's style get lost.

Today ListStyleWriter overrides getValue(int). It masks the key with 0x7f000000. For group 33554432 it returns style.getValue when style.isBound says the style binds the key. Another group returns a Float from layout.indentFor(depth), and everything else falls through to super.getValue. Other classes are moving from getValue to getValue2 on stores and parents (TemplateParameter, ParamsTable, TemplateState, BaseElement's attributes). So the TagHandler parent probably now declares getValue2, and I should confirm that. If I leave this method named getValue, it still compiles but silently stops being an override, and callers get the parent's generic answer.

I rename the method and all three delegations: the style call and the two super calls. The switch logic stays the same. isBound keeps its name, matching the kept hasValue/isBound style elsewhere, though whether style also exposes getValue2 needs checking. A test should pin down two things through getValue2: a style-bound key in group 33554432 returns the style's value, and the indent key returns the depth's indent.